In the chat face panel, pressing the delete cell should remove the emotion at the end of the text. After a user inserts one emotion and then puts another before it, backspace fails to remove the emotion that actually ends the text. It should delete that trailing emotion, whatever order the emotions were inserted in.

In onClick of FaceBackspaceClickListener, the listener gets every ImageSpan in the editable and treats the last array element as the trailing emotion. It reads that span's start and end and only acts on it if the end equals editlen. The existing comment states the assumption: getSpans returns spans in text order. That is not promised. When a second emotion is inserted at position 0, the span ending the text can sit earlier in the array. The check then looks at the wrong span and does not remove the trailing emotion.

Sorting the whole array by position is more than this needs, because only the span ending at editlen matters. I scan all elements except the last. If one ends at editlen, I swap it into the last slot and stop, so the rest of the code keeps working unchanged. If none matches, the array is left as it is. I also correct the comment. A test should insert an emotion, move the cursor to 0, insert a second one, press the delete cell, and expect only the second emotion's text to remain.